The county grid places and labels sections incorrectly. Section offsets inside a township do not follow the standard serpentine numbering, where section 1 is in the northeast corner, rows alternate direction, and section 36 is in the southeast corner. Position lookups break when the base township or range counts north or east. Labels always read "S" and "W". Grid drawing, point lookup and labels should all be right for any township and range direction.

Right now the section-to-offset routine picks the column from the parity of the section number and the row from section / 6. Parity has nothing to do with PLSS layout. Numbering runs 1 through 6 from east to west across the top row, 7 through 12 from west to east on the next row, and so on. So sections 6 and 7 come out in the wrong cells, and section 6 even gets a row offset of 1. The fix is to work from a zero-based index. The row is (section − 1) / 6, and odd and even rows reverse the column direction: 5 − (section−1)%6 on even rows and (section−1)%6 on odd ones. The vertical offset is 6 minus the row, so the top row, sections 1 through 6, gets 6 and the bottom row, sections 31 through 36, gets 1. That is probably a count of miles up from the township's south edge.

In the point-in-square calculation, ytr and xtr subtract 6 times the difference between the base township or range number and the point's own. When the base direction is north or east, that difference probably turns negative, so the square's origin lands on the wrong side of SW. Taking the absolute value keeps the offset counted outward from SW whichever way the numbers grow. The rOffset and tOffset used in the section drawing are not changed here, and they probably still need a look for the same problem.

The label hardcodes "T%dS R%dW". It should read getTownshipDirection and getRangeDirection from baseTR and choose S or N and W or E. Tests should pin the offsets for sections 1, 6, 7, 12, 31 and 36, the label for a north/east base, and row and column for a point in a north township.